The meter tests drive devices through the bench with the application's own setup. Nothing checks the moment MMeasureService hands the factory its own context and handler after the application's service has started. If that handoff breaks, readings could stop reaching the service without any test noticing. Those readings are oximeter (both kinds) and holter replies, plus the fetal heart channel's open notice. The blood sugar meter's audio line could also fail to open.

I want tests that pin this down. Replies and open notices should land on the service's handler with the right message, device code and command. The blood sugar line should open on the service's context and listen for the plug.

Today `BFactory` is initialised once by the application, and the existing tests in this class build a `DeviceBench`, push frames through a GATT and read beans back. That path proves decoding. It does not prove where decoders post their results once `BFactory.init` has been called again with a different context and handler, which is what MMeasureService does after the application's service is up. Decoders or drivers built before that second init may still hold the old handler or context. So the question is whether new ones built afterwards pick up the new pair.

No production code changes here, so the work is pure coverage. I add a helper that starts the bench for a given connect type and lets it idle. It then calls `BFactory.init` with `bench.app` and a main-looper `Handler` that copies every message it handles into a list. Copying with `Message.obtain(m)` matters, because the original message is recycled after dispatch and its fields would otherwise be gone when I assert.

For the oximeter and holter case I loop over `BLOOD_OXYGEN`, `BLOOD_OXYGEN_TWO` and `HOLTER`. For each type I clear both driver and decoder, so that `getOrCreateDecoder` has to build a fresh one under the service's init rather than hand back a cached instance wired to the old handler. That clearing is the key edge case. Without it the test could pass or fail on leftovers from earlier tests. I then feed each decoder a `Reply` with command 2 through `parseReply`, idle the bench so the main looper drains, and expect exactly one message per type, in order. Each message should have `what` 200, the device code from `BFactory.getDeviceCode` in the upper 16 bits of `arg1`, and the command 2 in `arg2`. Checking the count, not just presence, also catches a reply being posted twice.

Fetal heart and blood sugar are different. Their channels do work in `init` against a context rather than only parsing replies. For fetal heart I clear the decoder, create it, and expect `init(null, 0)` to return 0. After idling there should be a single message with `what` 1012 and `arg1` equal to `5 << 16 | 5`. I take that value as the open notice the channel posts; that encoding is what the channel emits now, so the test fixes it.

For blood sugar, the observable effect of opening its line is a broadcast receiver registered on the context. I check through Robolectric's `shadowOf(bench.app).getRegisteredReceivers()` that some registered receiver is a `LocalAudioManager`. That shows the channel used the context it was given and is listening for the plug. I check this on `bench.app`, the context passed to the second init.

Finally I call `uninit` on both channels so receivers and audio state do not bleed into later tests. This test uses connect type 81 and the oximeter one uses 79, probably to give the bench a profile each channel family is happy with. I should confirm those values against `DeviceBench.start` before relying on them. New imports are needed for `Handler`, `Looper`, `Message`, `shadowOf`, `LocalAudioManager`, `BaseCommandChannel`, `CommandChannel` and `Reply`. The cast to `BaseCommandChannel` is needed because `parseReply` is called on it directly.